The log panel has three problems. Opening the Didapi log path re-reads the ini file and wipes out log settings the user has edited but not yet applied. The filtered log file name is built wrongly when the log file's name also occurs in its folder path. Installing calibration files can quit the whole application without notice when a source file is missing. Copy failures should show in the footer, and unapplied edits should survive.

Right now getDidapiLogPath always calls readLogIniValues, so any pending edit in Ini_LogFilePath is overwritten by what is on disk. I'll skip the re-read while m_isDirty is set, because the in-memory values are then the user's intended ones. The filtered file name comes from fullLogFilePath.replace(logFilename, ...). That replaces every occurrence of the name, folder parts included. It can also match a substring inside a folder name. Splitting at index and prefixing only the last segment avoids this, and it holds when index is -1 because the substring is then empty.

For calibration install, copyfile currently returns void and calls System.exit(0) on FileNotFoundException. I'm changing it to return a boolean with no exit, which means every other caller of copyfile still needs checking. The panel clears the footer once before the loop and reports each failed file with the target path. A test should cover three things: a missing source leaves the app running and shows "Installing calibration file failed", a log path whose folder contains the file name gets the correct filtered name, and a dirty path survives getDidapiLogPath.